Starting a Mercado Pago checkout breaks when a product title, currency or cart reference contains a character that is special in JSON, such as a quote. An example is a book titled "Libro d'Artagnan". The texts are pasted raw into the request template, so the preference request fails or comes out malformed. Any title should start the checkout and appear intact on the payment page.

Today `initPoint` builds the preference body by string-replacing placeholders in the `json` template. The external reference, title and currency id are substituted verbatim, next to quantity and unit price. The result is then parsed with `new JSONObject(body)`. A title holding a quote, or anything else that is special inside a JSON string, ends up in the template text unescaped. That can break the parse or change the request's structure. Quantity and unit price are numbers from `String.valueOf`, so I can leave those substitutions in the template. The free texts should go in as values: parse the template first, then `put` "external_reference" on the root and "title" and "currency_id" on the first element of "items". That way the JSON library does the escaping. Escaping by hand inside `replace` is the other option, but it is easier to get wrong.

This assumes the template has an "items" array whose first element is the single item. I'll check the template to confirm, and drop or ignore the old text placeholders in it. A test should start a checkout with a title containing an apostrophe and then check that the returned init point page shows that title.